The database event that the processors consume exposes its parts through cryptic single-letter members: the action, the extra call parameters, the where conditions, the payload, the entity class and the kind of payload. Reading or changing the delete and update paths means working out what each letter stands for, and a mix-up between conditions and data is easy to make and hard to spot. Processor authors and callers should reach these parts under names that say what they are. Nothing about how deletes, updates, sync handling or callbacks behave should change.

Today `TailProcessor.process` switches on `dbEvent.c` and handles only DELETE and UPDATE. Any other action throws, gets logged, and makes `process` return 0. After that it reads `dbEvent.a("sync")`. A missing value or true means synchronous and the count is returned. False means asynchronous: it reads `dbEvent.a("callback")`, hands the count to a `WindDB.ResultCallback` if there is one, and returns -1. In the delete path, `g == 1` builds a `DeleteBuilder` from the column map in `d`, joining entries with `and()` only between them. Any other value deletes the entity in `e`. The update path is the same idea: `g == 1` applies `d` as the where clause and takes new column values from `e` when it is a Map, `g == 2` creates or updates each element of the list in `e`, and anything else calls `createOrUpdate` on `e`. The Dao comes from `dbHelper.getDao(dbEvent.f)`.

None of this logic is wrong. The trouble is that `c`, `a`, `d`, `e`, `f` and `g` carry no meaning, so every reader has to rebuild the mapping in their head. The inline comments in this file exist mostly to translate the letters, and they still read as puzzles ("With g == 1 the where clause comes from d, and new column values come from e"). I want the members to say what they are: `action`, `getExtra`, `conditions`, `data`, `entityClass` and `dataType`.

I'll rename the members on `DbEvent` itself and update every reader, rather than adding descriptive accessors next to the old letters. Keeping both would leave two ways to reach the same state, and the letters would keep getting used. A straight rename lets the compiler find every call site I miss. I'll also rewrite the comments here to use the new names, so they describe behaviour instead of decoding letters.

The change has to be strictly mechanical, including the behaviour that is questionable. Null or empty `conditions` with `dataType` 1 still adds no where clause, so the delete or update covers the whole table. A non-Boolean "sync" value still fails the cast and ends in 0. An asynchronous call still returns -1, the same value as a failure, and drops the count when no callback is given. I won't change any of that in this pass, because mixing a rename with behaviour changes would make both harder to review.

Other places need the same edit. `PrimaryKeyProcessor` passes `dbEvent.e` to `fillPrimaryKeys` and has to use `data`. Whatever builds `DbEvent` instances, probably the `WindDB` entry points, sets these members and will need updating, and any other processor in the chain probably reads them too. I still need to check each of those. I also need to check whether anything reaches these members by reflection or by string name, because the compiler won't catch those.

Tests should show that behaviour is identical before and after. A `dataType` 1 delete with two conditions should produce an AND of both and remove only matching rows. Empty conditions should remove every row. A `dataType` 1 update should apply the values in a Map `data`. A `dataType` 2 update should create or update every list element. Missing "sync" should return the affected count. "sync" set to false with a callback should deliver the count to the callback and return -1. An action other than DELETE or UPDATE should return 0.